P2PTopicActivity does not build against the current project layout. It still imports ResponseCallback from the old net package and uses the in-house lang3 copy of StringUtils. The title refresh also listens for a placeholder event that nothing meaningful posts. The activity should compile again, and it should fill the chat title from the local user cache when user info actually changes.

Right now P2PTopicActivity imports ResponseCallback from com.solbetia.xcfd.net and StringUtils from com.solbetia.xcfd.util.lang3. The project is moving both elsewhere: the callback goes to the network package and string helpers come from Apache Commons lang3. Other activities and fragments are being moved the same way, so this file has to follow or it stops compiling. The title subscription is tied to PlaceholderEventI. The comment says the title should be filled from the local user cache while no name is known, and shown only when connected. That only makes sense if the subscription fires when user info changes. UserInfoChangedEvent is the event that expresses that, and MyUsersActivity is switching to it for its own refresh.

I'm swapping the event type inside the existing subscribe call and leaving the handler body alone. It still checks TextUtils.isEmpty(userName), looks up ImUserUtil.get().getImUserInfo(userID), and continues only when that result is not null. So a name that is already known is never overwritten, and a cache miss is still ignored. Apache's StringUtils should be a drop-in replacement, but every call site in this file needs a look to confirm the methods exist with the same meaning. A test should post UserInfoChangedEvent with an empty userName and a cached user, and check that the title updates only when connected. A second case should check that a non-empty userName stays untouched.